The second set of store actions, which changes a package's release channel or starts loading release history for a product and group, is built on a two-argument callback interface with a cryptic method name. Its argument checks go through an equally cryptic helper. Kotlin and Compose code that expects an ordinary two-argument function can't take these actions directly, and the code is hard to read and trace. It should be an ordinary Kotlin two-argument function, with readable null and equality checks, and behave exactly as it does now.

StoreActions2 picks its behaviour from `kind`. Kind 0 takes a package name and a ReleaseChannel. If nothing is pending and the activity isn't busy, it does the following in order:
- refuses packages outside StoreChannelPrefs.KNOWN_STORES;
- writes the channel name into the "store_release_preferences" shared preferences;
- reloads the preferences into `channelPrefs`;
- clears the transient error;
- clears update notifications that are already shown.

Any other kind takes a product and a group. It starts history loading only when all of these hold: the user is authorized, nothing is busy, the product equals the selected one, and the group is allowed but not yet an allowed source or a release group. Both paths return Unit.INSTANCE.

The trouble is the types. The class implements E1.e_2 through a method called `j`. Its argument checks call F1.j_2.e, F1.j_2.d and F1.j_2.a. None of these names says what it does. Anything that wants to hold one of these actions, such as VersionListContent's `onSelect` or ReleaseInfoSheet's `onCheckChannel`, has to be typed against that local interface rather than a standard function type.

I'll make the class implement kotlin.jvm.functions.Function2 and rename `j` to `invoke`. The checks map onto Intrinsics:
- F1.j_2.e becomes checkNotNullParameter, for the parameter checks with the same names ("pkg", "pref", "product", "group").
- F1.j_2.d becomes checkNotNullExpressionValue, for the getApplicationContext results.
- F1.j_2.a becomes areEqual, for the selected-product comparison.

Before I swap them, I need to confirm the old helpers really have these meanings and throw the same kind of exception. If they differ, the swap quietly changes failure behaviour. I could keep E1.e_2 and only add invoke as a bridge. That leaves two names for one call and doesn't help the typed fields, so a clean switch is better.

This can't be done in one file. StoreActions moves from E1.c_2 and `k` to Function1 and invoke at the same time. VersionListContent moves to Function2. ReleaseInfoSheet moves to Function3, and its fields and constructor move to Function0, Function1 and Function2. Every caller that still calls `.j(...)` or `.k(...)` on these objects needs to be found and updated. So does anything that still stores them as E1 types. Otherwise the build breaks, or worse, an old call site survives through an unchecked cast.

On edge cases: areEqual is null-safe, which matters because `selectedProductId` may hold null. The comparison must keep returning false in that case rather than throwing. The KNOWN_STORES guard must still throw before any preference write. The busy and pending-message guard must still drop the request without writing or cancelling anything.

Tests should check the following:
- Invoking kind 0 through a Function2 reference persists the channel.
- After that call, `channelPrefs` reflects the new value.
- An unknown package throws and leaves the preferences untouched.
- A null argument fails naming the right parameter.
- Kind 1 starts loading only when every gating condition holds.
- Kind 1 does nothing when the selected product is null or differs.
- Both paths return Unit.INSTANCE.